Three bugs in the captcha verification flow. If the captcha image fails to decode, sends still demand and check a typed captcha that the user never saw. When the email wait dialog times out, sending stays locked. After a successful verification, the next view gets the page arguments without the new verify token.

Wanted: sends need no captcha when no image was shown, a timeout unlocks sending again, and the next view receives the fresh token.

In showCaptcha, captchaResult is set to the incoming data before the image bytes are decoded. The catch block is empty, so on a decode failure captchaResult stays non-null. Send logic probably treats a non-null captchaResult as "captcha required", which blocks the user with no image to read. Moving the assignment until after decoding would also work, but the code already stores it first and the comments describe that order. The smaller fix is to reset captchaResult to null inside the catch. The emailDismissListener timeout clears captchaLoading, but the flag that gates sending is requesting, so the lock never lifts. It should clear requesting instead. I still need to check whether anything else relies on captchaLoading being reset there.

In the success path, verifyToken is updated and captchaResult is cleared, but savedState is passed to showVerifyView unchanged. I'll put the token into savedState under "key.sms.vt" first. I should confirm the receiving view reads that same key. Tests should cover three things. A bad image byte array must leave captchaResult null. A dialog timeout must reset requesting. The bundle passed on after success must carry response.vt under that key.